In the Nant8 interpreter, the 16-slot array that holds the machine's registers is called "memory". But the program array is what actually plays the role of memory: LOAD reads from it and STORE writes into it. The class comment and the instruction comments all talk about registers, so the code says one thing and the name says another. Anyone reading LOAD or STORE has to stop and work out which array is which. The interpreter should name its register file as registers, with every instruction behaving exactly as it does today.

The interpreter keeps two arrays. The first is the program array, which is loaded from the file and which LOAD and STORE index by the operand a. The second is a 16-element int array, created right after loadProgram in the constructor, which every arithmetic, logic, jump and I/O instruction reads and writes by register number. That second array is the one called memory. The doc comment just above it describes return addresses, product high bytes and registers 2..15 holding 0..255, so the comment is already about registers and only the identifier disagrees. In LOAD the mismatch is worst: the line copies program[a] into memory[r], and a comment is needed to warn that a indexes the program array and not the registers.

I could go the other way and rename program to memory, since it really is the addressable store. But program is also the code being decoded, and STORE's comment about writes changing code ahead of pc depends on that double role. Renaming it would hide that role. Renaming the register file fixes the confusing name without losing anything, and it matches the vocabulary the comments already use. So the field becomes registers and program stays as it is.

This is a pure rename. Every index expression, every mask with 0xff, and every bound check of the form 1 < r && r < 16 or 0 <= r && r < 16 stays character for character the same. Only the array name changes. The flag writes to slot 1 after ADDI, ADD and SUB stay as they are: 1 above 127, 0 within -128..127, -1 below -128. So do the high-byte write after MUL, and the complement writes after AND and NOR. CALL still saves pc into slot 1 before jumping. JMPEQ and JMPGR still compare two slots and load pc from a third. I am deliberately not changing any behaviour here, so the rename can be checked on its own.

A few spots deserve care. In the shift instruction, the right shift negates the count, so that expression has to keep its unary minus when the name changes. STORE has a local named inMemoryBounds that checks a against program.length. That name now correctly describes the program array as memory, so it stays. The LOAD comment contrasting the program array with the registers now reads naturally alongside the new field name. I also need to catch the use in the constructor where the array is allocated, because a missed reference there would not compile.

The field is private, so no other class can refer to it. A project-wide search for the old name should still confirm that nothing else in the file, such as a debug dump or a toString, reads it. Beyond that, no other code should need to change.

Since the behaviour is meant to be identical, the useful tests are ones that hold the current semantics fixed across the rename. STRI with 300 should store 44. ADDI of 100 onto 200 should store 44 and set flag 1. A sum of 100 and 50 should store 150 and set flag 1, while 3 minus 5 should store 254 with flag 0. MUL of 20 and 30 should leave 2 in register 1 and 88 in the destination. A shift of 200 by 1 should give 144 and by -2 should give 50. Finally, a STORE followed by a LOAD at the same address should round-trip through program. If running an existing sample program gives the same output lines before and after, that covers the rest.